The ad integration is hard to read and easy to misuse because its names do not match what it does. The ad-service interface and its callback type are named like generic broadcaster and lifecycle types. Showing an interstitial is called "removeListener", loading ads is called "clearListeners", and the ad outcomes arrive as onCreate, onPause, onResume and onDispose. Callers need comments to explain this mapping. I want the interface, its methods, the callbacks and the game's field for it renamed to say what they really do. Ad behaviour must stay exactly as it is.

Right now AndroidLauncher implements an interface called Broadcaster. Two of its three methods do ad work under unrelated names. showRewardedAd takes a Lifecycle. removeListener shows the interstitial ad. clearListeners calls loadRewarded and loadInterstitial. Inside both show paths the SDK outcomes are routed to Lifecycle methods:
- an ad that is not ready yet calls onDispose,
- dismissal calls onPause,
- a failure to show calls onResume,
- earning the reward calls onCreate.

The callers reach all of this through game.listener. They are PlayButton's AdCallback, LoseDialog's revive flow and WinScreen's RewardedAdCallback.

The problem is only naming, but it costs something real. WinScreen has a doc comment whose whole job is to say that "the Lifecycle methods are used as ad outcomes here". PlayButton's comments have to explain that pause, resume and dispose all start the level. The type names also clash with lifecycle vocabulary that readers of libGDX or Android code already know. Anyone reading onPause would assume it runs when the app pauses, not when an ad is dismissed. A name like removeListener on a method that actually shows an ad invites wrong calls.

I could add more comments at each call site, but that is what the code already does, and it hasn't made it readable. Renaming gives the compiler the job of keeping every implementer and caller consistent. The new names are:
- AdService, with showRewardedAd, showInterstitialAd and loadAds,
- AdResultListener, with onRewardEarned, onAdDismissed, onAdFailedToShow and onAdNotReady,
- game.adService in place of game.listener.

The timer tasks in PlayButton get matching names, and stale comments that mention the old method names get reworded.

The key edge case is keeping the outcome mapping exactly as it is. Each old callback must become the new one that matches its current meaning:
- onCreate becomes onRewardEarned,
- onPause becomes onAdDismissed,
- onResume becomes onAdFailedToShow,
- onDispose becomes onAdNotReady.

If two of these get swapped, the code still compiles but shows the wrong dialog, or revives without a reward. LoseDialog relies on this order: it decrements NEW_LIFE_AD_AVAILABLE and revives on the reward, and only starts the level on dismissal. WinScreen's rewarded flag is set on the reward and read on dismissal. The ready checks and the reload after each outcome in AndroidLauncher stay the same.

Beyond this file, the two interface files and the PacRoyalGame field need renaming, along with every place that assigns or reads it. That probably includes the launcher's setup and any desktop or other platform entry point, which I still need to look at. A test should use a fake AdService to drive each outcome and check the results:
- PlayButton's AdCallback starts the level after a dismissal, a failure or a not-ready result.
- LoseDialog revives on a reward, starts the level on dismissal, and shows "ad_error" or "ad_not_ready" for the other two outcomes.
- WinScreen doubles the reward only after onRewardEarned.